The product options list sorts with a generic comparator that is selected by a bare numeric code, so it is unclear from the view model what order users see. Products should plainly appear ordered by price, highest first, so the display is predictable and easy to maintain.

In ProductOptionsViewModel, each filtered option is paired with its price in cents from ProductInfo.getPriceCentsBySlug, and then the pairs are sorted with SwitchComparator(21). Nothing in the view model says what code 21 means, so the order depends on how SwitchComparator handles it, and readers have to look there to find out. Because the option is the pair's first element and the price is the second, the intent is most likely to sort by price. I am going to state that directly with compareByDescending on the pair's second element, which puts the highest price first. After that, SwitchComparator is no longer needed here and its import can be removed.

I need to check that descending-by-price matches what code 21 produced before, because an ascending order would be a visible change to users. I also have to find out what getPriceCentsBySlug returns when a slug has no price. If it can return null, the comparison has to be on a nullable Comparable, and nulls sort last under a descending order. Options with equal prices keep their relative order because sortedWith is stable. The other uses of SwitchComparator in the project probably need a look too, and if none are left it can go. A test should feed in options with different prices, including a tie, and confirm the result is highest price first with tied options in their input order.